Zooming the map to show all pins relies on the `MapFragment` class and on calls with unclear names (`mMap.c`, `d0_2.v`, `d0_2.w`). This no longer lines up with the home screen fragment, now `HomeFragment`, or with the plain Google Maps API. The action should keep its current behaviour against the renamed fragment, and the code should be readable.

Today ZoomToPinsAction holds a MapFragment. It reads MapFragment.pinCoordList. If that list has entries, it builds a LatLngBounds and moves the camera through mMap.c(d0_2.v(bounds, 100)). Otherwise it calls d0_2.w(MapFragment.DEFAULT_LOCATION, 5f). The fragment is becoming HomeFragment, and its map reference probably becomes nullable. The other map code is moving the same way, MapCameraAction to HomeFragment and mMap?. and GeofenceAssetsCallback to mMap?., so this class has to follow. I'll take the meaning of the unclear calls from their arguments. One gets bounds plus padding, the other a point plus zoom, so they map to animateCamera with CameraUpdateFactory.newLatLngBounds and newLatLngZoom. That matches what MapCameraAction now uses.

The empty-list guard stays, because LatLngBounds.Builder.build() throws when it has no points. The padding of 100 and the fallback zoom of 5f stay as they are. With a null map the safe call makes the action do nothing instead of crashing. A test should cover three cases: a non-empty pin list animates to bounds, an empty list animates to DEFAULT_LOCATION at zoom 5, and a null map is a no-op.